The marker predicate for sectors labels the string it captures as a sector "name", but callers pass a sector id and it is compared as one. That misleads anyone reading or calling it. The field, constructor parameter and comments should say "sector id" so the code describes what it actually holds.

GetMapMarkerForSectorPredicate captures one string at construction and, in test, hands it to the static TheGame.isMarkerOfSector with the marker cast to MapMarker. The field and parameter are called sectorName, and the Javadoc and inline comment talk about a "sector name". The value is really a sector id, so the name and comments point readers the wrong way. The fix is a rename to sectorId, with both comments updated. I am not adding a wrapper type or changing the call, because nothing about behaviour is wrong. Argument order into isMarkerOfSector and the MapMarker cast stay exactly as they are.

The same cleanup is going through sibling predicates such as FindCardInSectorPredicate and MapMarkerMatchPredicate, so the naming will match. sectorName is a public final field, so any code that reads it directly still needs a look and an update. A test can build the predicate with an id and check that test() agrees with calling isMarkerOfSector directly.